The card list screen no longer builds against the current card model. The model now calls the card number `serialNumber` and the card kind `cardType`, but the list adapter still reads the old names. The adapter also still takes the repository's list-changed listener as its row callback, and that listener is now a typed callback for whole card lists. The screen should again show each card's serial number as its title, its kind label, and the digit-by-digit spoken description.

Right now `CardListAdapter` reads `lorvaRio.cardNumber` for both the title text and the spaced-out accessibility string. It switches on `lorvaRio.cardKind` to pick the kind label. The repository code now builds `LorvaRio` positionally and reads `card.serialNumber` and `card.cardType`, so those old accessors are gone. The fix is to read `serialNumber` and `cardType` in the same places. The title, the label switch and the regex that spaces characters for screen readers keep their current behaviour.

The second problem is the callback type. `CardListListener` is now generic, and `CardListCallback` implements it as `CardListListener<List<LorvaRio>>`. Its `onCardListChanged` takes a list and republishes filtered cards on the repository's subject. That is a data-side "list changed" hook, not what the adapter's `resolver` needs for row interactions. Using a raw `CardListListener` in the adapter would only hide the mismatch. Instead I type the field and the constructor parameter as `CardListContract` from the `cards` package, which is probably the screen-side interface for row actions. I still need to check that its methods match every `resolver` call in the adapter. Whoever constructs `CardListAdapter` probably has to pass that contract's implementation now, so every call site needs a look.

A test should check three things for a `LorvaRio` with a known serial and type. The bound holder's title equals the serial number. The description starts with the label chosen for that `cardType`. A serial such as "3085" appears as "3 0 8 5" in the description. It should also cover a type outside the listed cases, to confirm it gets the default label.